The district selection dialog misbehaves when its view setup runs more than once. Dividers between list items stack up and get thicker each time. The text-change handling can also crash if the list has no adapter yet. Setting up again should leave the list looking and working the same as the first time.

In SelectionListDialog, the setup code calls binding.resultList.addItemDecoration with a new DividerDecoration every time it runs. RecyclerView keeps every decoration it is given, so a second pass draws two dividers per row, and each later pass adds another. The text watcher also reads binding.resultList.adapter!!.itemCount when the query is empty or shorter than 3 characters. That throws if the watcher fires before populateList has set an adapter, which is likely during re-setup or the first text callback. I'll guard the decoration with itemDecorationCount == 0. I'll read the adapter with a safe call, so a null adapter compares unequal to viewModel.districts.size and triggers populateList.

An alternative is to remove the old decoration first, but that means storing a reference to it. The count check is simpler, since this list seems to carry only that one decoration; that assumption needs a look if others are added. A test should set the dialog up twice and assert itemDecorationCount is 1. It should also clear the text before any adapter exists and assert the list gets populated without crashing.